In the time-line chart fragment, the code that appends a synthetic bar from the latest quote uses a local named `k2`. The name says nothing about what the object is. It should be renamed to describe a chart data point, with no change in behaviour.

Inside a try block, the code compares the last quote time (`max`) with the time of the final entry in `tickList` (`min`). When `max` is more than `min + 300`, it builds a `KData`. Its open, high, low and close all come from `lastPrice.getPriceLast()`. Its time is `min + 300`, its date is formatted by `quoteParser.formatDateTime`, and its volume comes from `getPriceSettle()`. The object is then appended to `tickList`. The variable is called `k2`, which suggests a second k-line or a leftover from copied code. That makes the block harder to read next to `tickList` and `lastPrice`.

I'm renaming it to `point` because that describes what it is: one point appended to the time-line series. The rename is purely local and stays within that if-block, so nothing outside needs to change. I keep every setter call, its order, the 300 offset and the silent catch exactly as they are. No new test is required, but existing behaviour around appending the extra tick should still pass unchanged.